The poster editor's emotion text (表情字), where words such as 开心 are drawn as picture frames, has no test coverage. I want tests that check four things. Template 2 opens with 开心 drawn as frames. Typing 今天开心 in the text editor keeps those frames on the poster. With the text panel open, its header and the poster's text still respond to taps. The 表情字 tab lists the server's first page, and a tapped entry lands on the poster. The editor also has to be fully ready, with no template progress still showing, before any test touches it.

Today `openEditor` in this test class starts `PosterEditActivity` and waits for three things: a poster, a poster view with a width, and a bitmap on the first image element. It does not wait for the template-loading overlay, `use_template_progress_container`, to go away. For the existing round-trip test that is fine. For tests that tap like a finger, a still-visible overlay probably swallows the touch or leaves the editor half set up. So I add one more condition: that container must no longer be shown before the view model is returned.

I want the new tests to go through touch dispatch and not call click handlers directly. The bugs I care about are routing bugs. With the text panel open as a dialog, does a tap on its header reach the header, and does a tap on the poster text above the panel still reach the poster? To test that, I work out where the first text element sits in window coordinates. `textInWindow` takes the element's bounds from `fillBounds` and offsets them by the poster view's location in the window. The first tap then goes to the activity's decor view and the second to the dialog's decor view, using the tap helper the class already has for coordinates.

The text panel is the `TextSayingFragment2` dialog, and it is not usable the moment it exists. Its `place_holder` starts at the 300dp from the layout and only gets its real height once the panel has measured the space over the poster. Until then, coordinates over the poster land in the wrong place. So `textPanel` waits until the placeholder's height equals its layout params and differs from 300dp converted with the display density. Only then does it return the dialog window's decor view. Several fragments may inflate views with the same ids, such as `recycler_view` and `fl_fragment_container`. For that reason a small `shown` search returns the first view with the id that is actually visible, and does not use `findViewById`.

To check how emotion text is drawn, `emotionFrames` reads each `TextElement`'s view text as `Spanned` and counts the `BitmapImageSpan`s across the poster. Template 2 should show 2 frames on open. After I type 今天开心 in `et_text_input` and confirm with `iv_confirm`, I wait for the poster text to equal that string, and the count should still be 2. Before typing, I wait for the preview in `fl_poster_preview_container` to have a laid-out child. Typing too early might race the preview and hide a real failure.

The tab test needs the emotion-text package, which the home screen normally loads. So I call `EmotionTextManager.getInstance().load()` and wait until `getEmotionText(12)` is non-null. Next I tap `R.id.element` to open the panel and then the `emotion_text` header. Then I wait for a visible recycler inside the visible fragment container that has children. I assert the adapter holds 10 items, the server's first page. Tapping the first child should make the poster hold 3 elements, with 2 emotion frames in total.

The header test opens template 6, taps the text, and taps the `emotion_text` header. It waits for `rv_emotion_text_tab` to be shown, then taps the poster text through the panel's window. It expects the `text_edit` fragment to appear, which pins that the dialog does not eat touches over the poster. Every wait uses the existing `waitFor`, so a timing change fails loudly instead of flaking silently.